The main screen no longer lines up with the reworked task list and activity screens. The task list now expects its parameters under new names and has a map/list toggle that the main screen never wires up. The activity screen's empty-state button sends users to Home when it should take them to the task list. Every callback is also rebuilt as a fresh lambda that captures the current lists, role and user on each recomposition. The main screen should match the new screen contracts and keep tab switching, role-dependent category taps, task routing and the collapsing bars working as before.

Right now MainScreen reads every flow with `by collectAsState()` and keeps its local state in delegated `var`s: the current tab, the intro flag, the bar heights and offsets, and the full-screen flag. Each callback it hands down is an inline lambda that closes over those values. For example, the TASKS `onTaskClick` concatenates four task lists and compares `assigneeId` with `currentUser?.id`. The ACTIVITY `onTaskClick` checks the active, completed and cancelled lists. The category tap branches on `currentRole == UserRole.POSTER`. The bar boxes use `onSizeChanged` and `offset { IntOffset(...) }` lambdas.

The immediate need is the changed signatures. TasksScreen now takes `tasks`, `myPostedTasks`, `onSearchQueryChanged`, `onCategorySelected`, `onApplyFilter` and a new `onToggleMapView`, and it no longer takes `onRefresh`. ActivityScreen takes `activeTasks` and `onExploreClick` where it used to take `mainActiveTasks` and `onFindTasks`. I am also changing that explore action on purpose, so it selects TASKS rather than HOME.

I would rather not just rename arguments and keep the lambdas. Each fresh lambda is a new instance on every recomposition, and the routing logic captures list snapshots. So I'll hoist each callback into a small named handler. A handler gets the `State` objects themselves: the tab state, the task-list states, `currentUserState` and `currentRoleState`. It reads `.value` when it is invoked, not when it is built. That is why every collected flow a handler reads now keeps its `State` in its own val next to a read-only delegate, and why the offsets stay `var` delegates over a named state for the scroll connection. Handlers that only need the view model, such as refresh, search, filter, role and language changes, take `mainViewModel` or `taskFeedViewModel` directly.

The bar modifiers need care. The offset has to keep being read inside the layout-phase `offset {}` block, so that scrolling does not trigger recomposition. The new offset classes therefore take the state and read it lazily. With that in place, the `IntOffset` and `roundToInt` imports can go. The current tab moves into a saveable holder. I still need to confirm that it starts on HOME and survives recreation as `rememberSaveable` did, and that the avatar handler goes to HOME as before, since its name suggests something else. `SocialTabSelectionHandler` receives `socialSelectedTab` as a value. That is fine because it is rebuilt with the current value on each recomposition, but it must still skip pushing a duplicate onto the stack. For the category tap I have to check which role the new handler treats as the one that creates a task. My comment says requesters, while the old code tested POSTER, so I need to be sure the role behaviour really is preserved. The same goes for the TASKS click handler, whose comment now speaks of participants instead of only the assignee.

Other files must agree with this. The handler classes need to exist, and HomeScreen, SocialScreen and the profile screen must keep accepting the same function types. HomeScreen's signature still takes `onCategoryTap: (TaskCategory) -> Unit` and `onCreateTask: () -> Unit`, so plain function-typed classes fit there.

Tests should pin down a few things. Bottom-bar selection and "view all" switch tabs. A category tap either opens create-task or sets the category and jumps to TASKS, depending on role. Task clicks route to the active-task view or to detail, based on the lists at click time, including after the lists update. In activity, an item that is active and not closed opens active-task and everything else opens detail. The explore button lands on TASKS. Dismissing the intro sets the flag. Full-screen mode hides both bars. Offsets reset when the tab changes.